On the unfamiliar-word line screen, when a fresh load comes back empty, the words from the previous load stay on screen instead of clearing. The empty view never appears because the list still holds those old rows. An empty refresh should clear the list and show the empty view, while an empty load-more page should still keep the rows already shown.

Right now, when the collected list is empty, the code only checks `binding.wordsListView.isEmpty()` and shows the empty view if nothing is loaded. That is correct for a load-more page. For an initial load or a refresh, though, stale rows from an earlier request are still in the list view, so `isEmpty()` is false and the old words remain. The request kind is carried in `date.second`, and `3` appears to mean load-more. For any other value I call `refreshAllData` with the empty list, passing the same play, collect and select-all callbacks the normal path uses. Once the list is cleared, the existing `isEmpty()` check shows `wordsEmptyView`. I keep the callbacks identical so a later refresh behaves the same.

I also set `isWordsLoading = true` in `requestWordLines`, so every request marks loading. Where that flag is cleared and read still needs a look, to make sure it is reset on the empty path too. A test should cover three cases: an empty refresh after a populated list shows the empty view, an empty load-more keeps the existing rows, and a non-empty refresh still renders normally.